The application object's login-state field is being renamed from `isLogin` to `loggedIn` across the app. ScienceFragment still reads the old name in two places. Both must read the new field so the fragment compiles and keeps using the same logged-in checks.

ScienceFragment reads `app.isLogin` twice. In the request path it adds `unique_id` from `app.userInfo` only for a logged-in user. In the message entry it clears `app.messageFlag` and then goes to the message screen when logged in, or to login when not. The field is being renamed to `loggedIn` on the application class, so these reads will no longer resolve. The fix is the same rename here, with the logic untouched. I could keep `isLogin` as an alias, but two fields for one state could drift apart. The login code sets `application.loggedIn = true` directly, so a single field is cleaner.

The fragment reads `userInfo` only after the login check and does not use the old `user`/`loginUser` objects, so no other edits are needed here. Other callers still need a look for leftover `isLogin` reads. Tests should confirm that a guest request has no `unique_id` and that tapping messages as a guest routes to login.